The search filter's price range labels (option "pf_p_price") should show each bound in the app's currency. Today the raw JSON "from" and "to" values go straight to the price formatter, which probably expects text. Price range labels should format reliably regardless of how the response encodes the bounds.

When SearchResponseParser builds a range label, it handles "pf_p_price" specially. It passes it.get("from") and it.get("to") to AppUtils.formatPrice along with BelritoApplication.instance.getCurrencyCode(). get returns an untyped Object, so the call probably fails to compile or lands on an unintended formatPrice overload. The percent-sale and other options stringify the value themselves through concatenation, so only the price branch is affected.

The smallest fix is to read the bounds with getString, which also turns a numeric JSON value into text, and leave formatPrice and the rest of the label logic unchanged. I change nothing else: the " - " separator, the "%" suffix for "pf_ps_percent_sale", and the it.has("to") guard stay as they are. getString throws when a key is missing, so I need to check that the "from" read is guarded the way "to" is. A test should feed both numeric and string bounds for "pf_p_price" and confirm the label is formatted in the current currency.